Code that reports network failures calls several helpers, and their callbacks do not agree on argument order. The renew channel screen still uses its own helper. All screens, this one included, should go through `FileIoUtil.showNetExceptionMessage` and receive the code first and the message second, so the message shown is always the right value.

When the network request fails, `RenewChannelModel` currently calls `NetExceptionHelper.showNetExceptionMessage`. That callback takes the message first and ignores the second value, and the model passes the message to `mView?.showError`. Other screens already use `FileIoUtil`, but they differ too. `ServiceCenterViewModel` calls `getNetExceptionMessage` with the message first. `OrderTabFragmnet` destructures `msg, code`. I am settling on one entry point, `FileIoUtil.showNetExceptionMessage`, whose callback yields `(code, message)`. Each caller has to swap its parameter names so they match.

In this model I only switch the import and the call, ignore the first argument and forward the second to `showError`. The null-safe `mView?` stays. `OrderTabFragmnet` branches on `code == 0`, so after the swap it must still test the code and not the message. `NetExceptionHelper` probably has other callers, and those still need a look. A test should trigger the failure branch and assert that `showError` receives the message text, not the code.